Several pool modes and services read `isZoomForAllActive` on `ZoomForAllService` as if it were a property. The service actually defines it as a function, `isZoomForAllActive()`. The same mismatch shows up for a few other state checks, such as `isActive`, `isShareType`, `isVideoType`, `isFrozenForPreAlviVan` and `isMeetingReady`. These call sites need to use the real member so the code builds again and the zoom-for-all checks keep behaving as they did.

In this sync pool mode, four places guard on zoom-for-all state. These are the float-pair check, the reorder of the zoomed user in a view list, `findZoomForAllInstanceInList` and `isZoomType1Active`. Each one reads `zoomForAllService.isZoomForAllActive` with no parentheses before it looks at `zoomForAllInfo`. But `ZoomForAllService` declares `fun isZoomForAllActive(): Boolean`. That function treats a share-type info as active even when `isActive` is false. So the property-style access does not match the declared member, and the file probably fails to compile.

I could add a `val` with a getter to the service so the existing reads still work. That would leave two names for one concept. The service's own code and its info type already use the function form. The simpler fix is to call `isZoomForAllActive()` at every site. The logic after each guard does not change: the `type` checks, the `userId` null handling, and treating a null or non-positive user as inactive in `isZoomType1Active`. Only the spelling of the guard changes.

The same change has to happen elsewhere. That includes `OverallViewPoolMode2` and `DefaultPoolMode`, where `isFrozenForPreAlviVan` and `isHandUpUserShowPlaceHolder` also need calls. It also includes `FloatViewService` with `isMeetingReady()`, and the service's own uses of `isActive()`, `isShareType()` and `isVideoType()` on the info type. Any remaining property-style reads in other files still need a search. A test should pin down that a share-type info with `isActive` false still counts as active for these guards. It should also check that a type-1 info with a null or zero `userId` is treated as inactive.